The helper that dispatches unhandled key events relies on a per-view state class that is named only "W", and its field holding the last seen event is called "c_3". Someone reading this code cannot tell what the class is or what that field keeps. Give the class and that field names that say what they hold. Leave the dispatch behaviour exactly as it is, so the helper is easier to follow and maintain.

Right now dispatchUnhandledKeyEvent reads X.a to force static initialisation and returns false on SDK 28 and above. Below that it reads the static list W.d and fetches a W instance from the view tag tag_unhandled_key_event_manager, creating and storing one if none exists. It then compares the event held in the weak reference c_3 against the incoming event by identity, so that a repeated event is handled only once. The opaque names W and c_3 hide what this per-view object does. I'm renaming the class to UnhandledKeyState, since it carries the unhandled-key state kept on the view, and the field to lastEvent, since it holds a weak reference to the most recently processed event. The fields a, b and d I leave as they are for now. I can't yet say confidently what each one means, and renaming only what I understand keeps the change small and low-risk.

This is a pure rename, so behaviour must not shift. That means the identity check, the SDK gate, and the tag-based caching all stay untouched. Because this is a rename, the class declaration and every other reference to W and c_3 elsewhere in the project have to change too, and the import here switches to the new name. I still need to check every other place that refers to them. A test should confirm two things. The same KeyEvent object passed twice is handled only once, with the second call returning false. And the state object created on the first call is reused from the view tag on later calls.